The factory search screen has three rough edges. It crashes when it is opened without any intent extras. Its category dropdown stays empty for good if the first category load returned nothing. And the pull-up loading footer is drawn in the wrong color instead of the app's theme color. The screen should open without extras, fetch categories again when the dropdown opens empty, and show the theme color.

In getIntentVal the search term comes from getIntent().getExtras().getString("search"). getExtras() returns null when the launching intent carried no extras, so that call throws. The Objects.requireNonNull only guards the activity, not the bundle. Switching to getStringExtra("search") gives null in that case instead of crashing. initData then runs with a null search, and I still need to check that it and the search request cope with that value. In refrsh, setAnimatingColor is given R.color.theme, which is a resource id and not a color int, so the footer animates in whatever color that id happens to encode. Resolving it with ContextCompat.getColor(getActivity(), R.color.theme) fixes that, and it needs the ContextCompat import.

For the category popup, processing is probably filled once by getProcessing during setup. If that call failed or came back empty, tapping text_category just opens an empty popup every time. I'll call getProcessing again when processing is null or empty, right before showAsDropDown. I keep the retry cheap and tied to the user's action rather than adding a polling loop. The popup still opens right away, so it may show empty until the response arrives. I should check that the callback refreshes the popup's adapter. Tests should cover opening the fragment without extras, tapping the category while the list is empty triggering one fetch, and no fetch when the list is already populated.